Callers across the meeting SDK reach the shared state on `TangInterface` through Java-style getter calls such as `getJoinMeetingCallback()`, `getLiveHostListener()`, `getFeaturePlugin()`, `getMeetingMinimizeStatus()` and `getMMeetingStatusCallbacks()`. `TangInterface` now exposes this state as plain Kotlin properties, so those call sites no longer fit and read awkwardly. Please update the join-meeting view model, and the other places that touch `TangInterface`, to use property access (for example `TangInterface.joinMeetingCallback`). The project should build, and join results, status notifications and live-host jumps must behave exactly as before.

Today `JoinMeetingViewModel` talks to `TangInterface` through getter calls. The waiting-room jump handler and the voice/camera path both fetch `getLiveHostListener()` when `ConfigService.isLiveFromCloudEvent()` is true and `liveScreen == 1`. The enter-success path sends a `BaseResp<String>` to `getJoinMeetingCallback()`. It then walks `getMMeetingStatusCallbacks()`, `getMMeetingStatusInfoCallbacks()` and `getMMeetingStatusInfoV2Callbacks()` to announce `ENTER_SUCCESS` with the conf id, user id and `thirdNTInfo`. `onJoinMeetingCallBack` and the failure branch also report through `getJoinMeetingCallback()`.

The need comes from `TangInterface` itself. It is probably now a Kotlin object whose state is declared as properties, such as `joinMeetingCallback`, `liveHostListener`, `featurePlugin`, `meetingMinimizeStatus` and the three status callback lists. Kotlin callers are expected to use property syntax for these. Whether the old getter calls still compile depends on how the properties are declared. Either way, the call sites should match the new shape, so I will rewrite each one as a property read and keep everything else as it is.

I considered adding explicit getter functions or `@JvmStatic` shims to `TangInterface` so the callers would not need to change. That would keep two ways to reach the same state and would not match how the rest of the Kotlin code reads. The cleaner fix is to update every call site. This touches `JoinMeetingViewModel`, `MeetingService`, the ReadyFromInvite activity and view model, `ToolMoreDialog`, `MeetingBarViewDelegate`, `ShareStreamViewDelegate`, `LiveButtonViewDelegate`, `ShareFileCallback`, `VoiceCallFloatWindowCallbackHandler`, `ShareViewModel` and `MeetingToolBar`. Further files probably need the same treatment, and I should search the project for any remaining `TangInterface.get` calls.

The edge cases are mostly about nullability. `joinMeetingCallback`, `liveHostListener` and `featurePlugin` stay nullable, and I keep the `?.` on each. That way a missing callback still drops the result silently, and a missing live-host listener still means nothing happens for the target-less intent. The three status callback collections are read without `?.`, so `forEach` runs straight on them, and their names keep the unclear `m` prefix because that is how the properties are declared. A comment in `ShareStreamViewDelegate` still mentions `getFeaturePlugin`. It is harmless, but I will probably reword it.

A test should show that behaviour is unchanged. It should register a join callback and status listeners, drive the enter-success path, and check that the join callback gets a successful `BaseResp` and that each of the three status collections receives `ENTER_SUCCESS` with the expected ids, in the same order as before. It should also check that with no join callback or live-host listener registered, the paths run without crashing. Finally, a full compile of the module confirms that no getter-style call sites are left.